Pulling to load more in the inventory list (and the opportunity lists) moves the page offset forward by a fixed page size on every pull, regardless of how many rows the list actually holds. When a fetch fails or returns a short page, later pulls can ask for the wrong rows, which skips records. Loading more should always continue from the rows already shown.

Right now GetMoreResult.doInBackground runs `offset += 10` and then calls fetchBeans, which appends the page to beans. The offset is a counter kept apart from the data. If a fetch throws, the exception is caught and logged but offset has already moved. If the server returns fewer than 10 rows, offset still advances by the full 10. Either way, the next pull asks for a window that no longer matches what is in beans, so rows can be missed. A new search resets offset to 0, and the paging depends on that reset.

I'll derive the offset from the data: `offset = beans.length` just before fetchBeans. For full pages this matches the old behaviour, so the first pull still asks for rows 10-19. Short or failed pages now leave the next request at the true end of the list. OppListView and InvDetailViewRelatedOpp use the same pattern with 20-row pages, so they get the same change and their comments are updated. I still need to check that beans is never null when a pull can happen, since `beans.length` would then throw, and that a search clears beans along with offset. A test should cover three cases: the first pull asks for offset 10; after a short page the next offset equals the row count; after a failed fetch a retry asks for the same offset again.